The "Delete all bookmarks?" and "Delete all History?" confirmation dialogs each create their own inline, do-nothing handler for the Cancel button. The app's other do-nothing dialog buttons are meant to follow one pattern: a named static no-op method plus one shared, stateless listener instance. These two dialogs should match that pattern, and tapping Cancel should still only close the dialog.

Right now, deleteAllBookmarks and deleteAllHistory each build an AlertDialog whose Cancel button gets an inline lambda with an empty body. The same change is happening in SettingsActivity, BrowserActivity and MethodUtils, so I want HistoryActivity to follow the same form. Each empty handler becomes a static method named after its enclosing method, _lambda$deleteAllBookmarks$0 and _lambda$deleteAllHistory$1. Each Cancel button then takes a shared singleton, reached through its INSTANCE field on the $$Lambda$HistoryActivity$... classes. Those class names are unclear to me. I still need to confirm that the classes exist, that they implement DialogInterface.OnClickListener, and that each one probably just calls its matching static method.

I could pass null as the listener, because AlertDialog closes the dialog on a button tap anyway. I'm not doing that, because it would break the shared pattern and remove the explicit hook the other files keep. The titles, messages and the positive "Delete All" anonymous listeners stay as they are. A test should check three things. Tapping Cancel in either dialog closes it and deletes nothing. Tapping "Delete All" behaves exactly as it does today. The test should also check that each singleton reference resolves at runtime, since a missing class would crash the app when the dialog is built.